The routing of TCP requests between the inner handler and the main handler depends on bare command numbers: 0 and 1. These are scattered across the client and the various MQTT request classes. Give these values one shared meaning, so request builders and the client cannot drift apart and readers can tell why 0 means inner handling.

Today CTcpClient decides where a parsed response or an error goes by checking whether req.getCommand() is 0. If it is, innerHandler gets it, and everything else goes to mainHandler. A comment notes that toError uses the same split. Meanwhile the heartbeat, heartbeat-ack and connect requests call setCommand(0), and the HTTP and GPS requests call setCommand(1). Nothing ties the literal in the client to the literals in the requests. Changing one side silently misroutes traffic.

I'll name both values in TcpConstants, as TCP_INNER_HANDLE and TCP_UI_HANDLE, which already holds the request tags. I'll use the inner constant in both client comparisons and the matching constant in every request class. TCP_INNER_HANDLE should stay 0, because the client comment still says command 0 goes to the inner handler. Probably TCP_UI_HANDLE should stay 1 as well, in case anything else inspects it. Other places that set or read a command still need a look. A test should confirm that heartbeat and connect requests still reach innerHandler on both success and error, and HTTP/GPS requests reach mainHandler.